A NEFT outward payment that reaches pre-processing without its amount goes through business validation with no sign of trouble. The failure is logged at debug level and dropped, and the workitem carries on as though it were valid. Such a payment should instead come out of pre-processing marked as a pre-processing exception that failed business validation, so operators can see it and act on it. The validator also leaks database handles: the connection used for pre-processing validations and the statement and result set used to look up ordering-bank details are never closed.

In `performBusinessValidations`, anything that goes wrong is caught, logged with `mPtLog.debug`, and nothing more happens. No route parameters are written and no flag is set. Only the `finally` that closes `lConn` runs. `checkAuthLevel` also swallows its own exceptions: it logs at debug, prints the stack trace, and returns whatever `lAuthLevel` holds. So when the amount is missing, the auth-level lookup fails quietly, probably returns a null or default level, and validation carries on. The workitem leaves pre-processing looking clean.

Two changes are needed to fix this. First, `checkAuthLevel` should rethrow after logging so the caller learns of the failure. Its signature already declares `throws Exception`, so callers compile as they are, though any other callers should be checked in case they relied on the silent return. Second, the catch in `performBusinessValidations` should log at fatal and record the failure on the workitem. I'll put `DFD_PE_COM_PARAM_PREEXCEPTION` and `DFD_PE_COM_PARAM_BSNS_VALID` as "T" into `lRouteParamValMap` and persist them through `updateTransaction`. I'm using a fresh `PT_NACHMMS_DataValidator` rather than `lMndValObj`, because the exception may be thrown before `lMndValObj` has been set up. Creating a new instance avoids depending on how far the try block got. That update can fail too, so it needs its own try/catch that logs at fatal. Otherwise a second failure would escape the method, and the `finally` should still be the last thing that runs.

Rethrowing from `checkAuthLevel` alone would not be enough. Without the flagging, the error would just be logged one level higher. Flagging without rethrowing would never fire for this case. Both have to change together.

The resource leaks are a separate but nearby issue. `doPreProcessingValidations` never closes `mConn`, so I'm adding a `finally` that passes it to `PT_DatabaseUtil.mCloseResources`, guarded by a try/catch. In `UpdateOrderingBankDets` the `PreparedStatement` is declared inside the try. I'll hoist it next to `lResultSet` as a null-initialised local so a `finally` can close both the result set and the statement. Both can still be null if the failure happens early, which is probably why the close calls are wrapped and logged rather than allowed to throw. The connection passed in as `pConn` belongs to the caller, so I leave it open.

The test should create an outward NEFT workitem whose data has an execution date, debit account and country code but no amount. It should run `PT_NEFTOCT_PreProcessor.preProcessing` and assert the flag columns on `NEFT_OCT_OPN` read "null/null/T/T/null/null/null". That pins down that exactly the pre-exception and business-validation flags are set and nothing else. The existing job tests, such as the processing and release run, should keep passing to show valid payments are unaffected.